In RatePreferenceListener, the stored FlagListPref is named `preference`, which collides with the `preference` parameter of onPreferenceClick. The click handler then has to copy it into a local variable just to reach it. Please tidy this so the code reads clearly, with no change in behaviour.

The listener keeps a FlagListPref in a field called `preference`. Inside onPreferenceClick, the Preference parameter is also called `preference`, so the field is reachable only as `this.preference`. The first thing the method does is copy it into a local named `activity`, and everything after that works through `activity`, starting with getPackageName(). The field name says "preference" even though the object is the FlagListPref screen that owns the package name, so anyone reading the method has to stop and work out which `preference` is meant.

I'll rename the field and the constructor parameter to `activity` and drop the local copy, so the rest of the method refers to the field directly and needs no other edits. I could rename the method parameter instead, but it comes from the Preference.OnPreferenceClickListener interface and is the more expected name there. The field is public and final, so any outside code that reads `.preference` on this listener still needs a look and would break. Behaviour does not change, so a test only needs to confirm that a click still uses the package name of the FlagListPref passed to the constructor.